After a cover capture times out, the renderer misbehaves on the next cover work. Setting the cover path to null can crash the timeout check. A fresh cover request gets no retry attempts of its own, so it fails at once. Each request should work independently.

Today setCoverPath only stores the path. maxRetryCover and nextCaptureFrame keep whatever the previous request left behind. Once one request has timed out, maxRetryCover sits at 0. The next draw with a new path then goes straight into the timeout branch and reports null without ever trying. That branch also calls coverPath.isEmpty() with no null guard, so clearing the cover with null leads to a NullPointerException on the next frame. My fix resets both counters to 10 inside setCoverPath, so each request gets its own attempts. I also add a null check to the timeout condition. Resetting in the setter seems better than resetting at timeout, because a caller replacing a path mid-retry also deserves fresh attempts.

The test extends the existing timeout case. After the first null callback, it sets the path to null and draws one frame, which must not throw or fire a callback. It then sets a real path under tmp and draws ALL_ATTEMPTS frames. It asserts the callbacks are exactly null then path. That pins down both "clearing is no request" and "a new request gets a full retry budget."